The hand-written Parcel readers for cart/order summary and offer data get the nested PriceDetail and CTA creators through their static CREATOR fields. That access breaks once those classes use Kotlin's Parcelize plugin. Nested objects must still deserialize correctly, with no change in behaviour.

In CartAndOrderSummaryBottomStrip.Creator, createFromParcel reads an int flag before each nullable field. When the flag is 0 the field is null. Otherwise it calls PriceDetail.CREATOR or CTA.CREATOR to read the object. The final boolean comes from another int. OfferData does the same for its CTA field. Going through the companion CREATOR only works while those classes expose it as a Kotlin-visible member. With Parcelize, the generated CREATOR probably isn't reachable from Kotlin source, so these references stop compiling.

The neutral replacement is kotlinx.parcelize.parcelableCreator<T>(). It finds the creator reflectively and works whether the class is generated by Parcelize or written by hand. I keep the flag checks and read order exactly as they are, because the matching writeToParcel has to stay in step. Other manual readers that use CREATOR on these models probably need the same change. A test should round-trip each model with the nested fields null and non-null and check equality.